The feedback screen still shows and dismisses its "sending feedback" progress dialog through the older tag-based progress helpers, while other screens are moving to the shared dialog API. It should use the same loading-dialog calls, so that the dialog still appears while feedback is sent and closes whatever the result.

Today, sending feedback in FeedbackActivity shows a non-cancelable progress dialog via showProgressWithTag, tagged "senddingFeedbackDialog". When the "feedbackRequestCompleted" event arrives, it calls dismissProgressByTag with that same tag before showing the result alert. Elsewhere, dialog handling is being consolidated: AccountVerifier now reads the tag directly from the MaterialDialog, and CommonWebViewActivity reaches helpers through getDialogHelper(). So this screen should move to the base activity's showLoadingDialog and dismissLoading rather than keep the older helpers alive.

The arguments stay the same: false, the same message text, and the same tag. The comment in the code warns that the show and dismiss tags must match exactly, misspelling included, so I leave "senddingFeedbackDialog" as it is in both places. I still need to check that SMBaseActivity provides these two methods with matching signatures and treats false the same way. A test should confirm that the dialog appears while sending and is dismissed on both success and failure events.